When image compression fails, either because the compressed file cannot be copied to its destination or because an exception is thrown, the caller is left with a destination path that may point to nothing. It should fall back to the original source image, and the failure should be logged.

In ImageCompressor, the compress-to-file routine copies the compressed output to imgCompress.destPath with FileUtils.copyFile, and it deletes the temporary compressed file only when the copy succeeds. If the copy returns false, nothing else happens. The catch block is empty, so any exception is silently swallowed. In both cases destPath keeps whatever value it had, and callers probably read it expecting a usable file. A failed compression therefore gives them a path that may not exist or may hold a partial file.

The simplest dependable fallback is to set destPath to srcPath in both failure branches. The original image is then always available, just uncompressed. I'll also log the exception with Log.w, using the class's TAG, so failures show up. That needs the android.util.Log import, and TAG still needs checking that it is defined in this class. A test should force copyFile to fail and force an exception, and in both cases assert that destPath equals srcPath.